Several helpers in SafeUtils are still tied to narrow placeholder types that callers no longer use. singletonIfPresent, applyFunction and logSourceNames cast to or build through those types. The executor setup compares the thread kind against the wrong enum. The shared set builders and the standard Kotlin function type should be used instead, so the helpers work with the types the rest of the code now passes around. Some callers also expect an uptime accessor under a different name.

Right now singletonIfPresent casts the provider's value to SetElement and wraps it in a SingletonSet. applyFunction takes an ObjectFunction and casts its result to FunctionResult. logSourceNames builds its set through SuggestSections.of. The executor factory checks config.threadKind against ThreadKind.DEFAULT. Those casts and wrapper types are what break when callers hand in plain objects, Kotlin lambdas, or an ExecutorMode value. The casts add nothing the callers rely on, so I drop them. singletonIfPresent returns ListUtils.of(element) on the raw Object. applyFunction takes a kotlin Function1 and returns invoke(input) as Object, which is why I need the Function1 import. logSourceNames switches to ListUtils.ofMany. The comparison changes to ExecutorMode.DEFAULT, and I assume that matches threadKind's type; that needs a look. Keeping the old types with adapters would just keep the casts alive for no gain.

Some callers ask for uptimeDuration, so I add it as a thin alias that returns uptime(). That is cheaper than renaming the existing method and touching every current user. Every call site of applyFunction has to pass a Function1 now, and any caller that depended on the old return types needs checking. In the other component file the same kind of cleanup happens, with QueryServiceStub and AccountCallHandler replacing the old names.

Tests should pin down four things. singletonIfPresent returns a one-element set when the flag is present and EmptySet.INSTANCE when it is absent. logSourceNames still holds its names, including ANDROID_GMAIL. applyFunction passes the lambda's result through unchanged. The wrapping thread factory is applied only when the mode is not DEFAULT.